Across the activities, server callbacks compare msgObject.resultCode against the bare number 1001 to mean a successful operation. The magic number hides what it means and makes the screens easy to get wrong or out of step. Success checks should read by meaning and use one shared definition.

In ChooseTopic, doLoadPublishedTopicFinished only touches the topic list when resultCode equals 1001. When num0 is 0 it replaces topics with list0, and later pages are appended. ChangeArtTitle, EditPhoto, ProductList and the article-publishing screen make the same literal comparison and explain it in comments. I want one named success code in com.pelbelia.thread, next to MessageObject and ThreadManager. Each screen will import it and compare against WebResultCode.OPERATION_SUCCESS. A local constant in each activity would still leave several copies of the same value, so I am not doing that.

The behaviour must stay exactly the same, so the shared constant has to hold 1001. The equality check, the page-0 replace and later-page append, and the rest of each callback do not change. The comments that say "1001" should be reworded to name the constant. Any other place that still compares against 1001, whether an activity or the worker code that sets resultCode, probably needs the same treatment, and I still need to search for it. A small test should confirm the constant equals 1001 and that a success result still replaces or appends topics as before.